Several editor test classes each carry their own hand-written copy of the same check: a signed-in user without VIP taps 应用 and then 调整位置, confirms the dialog, and should be sent to the VIP page and nowhere else, with no theme applied. The copies have drifted, and some skip the "nothing else was started" assertion. I want one shared check that every editor test uses, so all editors are held to the same, complete expectation.

Today EditCommonActivityTest, GenericThemeEditorsTest, NewThemeEditorsTest and NewThemeEditors2Test each click tv_active, confirm with "确定" via LockScreens.clickInLatestDialog, assert that VipGuideActivity starts, and check that "activeTheme" is still empty. Then they click ll_edit, confirm, and assert that VipGuideActivity starts, without checking "activeTheme" again. The copies differ. NewThemeEditors2Test leaves out the final assertNull after the move button. NewThemeEditorsTest has no assertNull at all and reads shadowOf(editor).getNextStartedActivity() directly. EditCommonActivityTest passes no message. So a regression where an editor launches an extra activity alongside the VIP page would get past some tests and not others.

I'll put a single static method in LockScreens. It takes the editor Activity and a name that goes into every assertion message, because the generic and NewThemeEditors2 tests loop over several themes and need to know which one failed. It runs the full sequence for both buttons: after each confirmation it expects VipGuideActivity next and nothing after it, using the nextStarted helper already in LockScreens. It checks "activeTheme" after the apply step. I read the preference through the editor as the context. That should reach the same shared preferences the tests wrote through the application context, though it is worth a quick check. I'm keeping the helper in LockScreens, not a base test class, because these tests already use it for shared steps like clickInLatestDialog and waitFor.

Each caller then swaps its block for one call and drops its now-unused VipGuideActivity import and, where relevant, its assertNull import. NewThemeEditorsTest gains the stricter assertNull checks it never had, so it should be run to confirm Edit04Activity really starts only the VIP page.